The purchase-update callback in EventMap still uses the old unclear billing types (ug0 for the result, mi8 for each purchase) and reads raw fields off them. The rest of the billing code, GoogleBillingManager included, now works with the public Google Play Billing library types, so this callback no longer fits: it can't be registered as the client's purchase listener, and its purchase values don't match the manager's fields. I want this callback moved onto the library's own listener contract and types, with the same logging, the same handling of the last purchase, and the same error reporting.

Today EventMap.onPurchasesUpdated takes a ug0 and a raw List. It reads the response code from the field a and the debug message from c, and casts each list element to mi8. With code 0 and a non-empty list, it logs each purchase with its index, stores the last element in googleBillingManager.latestPurchase, and passes that element to verifyIAPPurchase with false. Otherwise it logs an error with the list, code and debug message, then hands the code to purchaseErrorListener.

The need comes from the manager's side. latestPurchase is becoming a com.android.billingclient.api.Purchase, and billingClient a BillingClient. Assigning an mi8 into that field won't compile. The client will also only deliver purchase updates to a real PurchasesUpdatedListener, and EventMap doesn't implement that interface yet. VariantHolder and ActionAdapter are being moved to BillingClientStateListener and PurchasesResponseListener in the same way, so this is the last callback left on the old types.

I'll add PurchasesUpdatedListener to EventMap's long implements list and leave the kind/target dispatch as it is. The signature becomes BillingResult plus List. getResponseCode and getDebugMessage replace the field reads, and the casts become Purchase. I'm writing the names fully qualified in this class rather than importing them, because EventMap holds many roles and I don't want new imports clashing with its existing names. I considered a small separate adapter class that only implements the listener. I decided against it: the manager already creates EventMap with a kind and target for this role, and a new class would mean changing that wiring for no gain.

The branching must stay exactly as it is. The success path needs code 0, a non-null list and a size above zero. A successful but empty list reaches neither verification nor the error-path log, since the existing comment says only a non-zero code or a null list takes that path. The billingResult.getClass() null guard stays. indexOf still reports the first equal element, so duplicate purchases log the same number, and only the last element is stored and sent on. I still need to check that verifyIAPPurchase now accepts a Purchase. I also need to confirm that the BillingClient builder in GoogleBillingManager registers this EventMap instance as its listener, since the builder probably wasn't updated along with the callback.

A test should use a BillingResult with code 0 and two purchases. It should check that latestPurchase is the second one and that verifyIAPPurchase receives it with false. A second case uses a non-zero code and should check that purchaseErrorListener gets that same code and the debug message appears in the log. A third case uses code 0 with an empty list and should check that nothing is stored or sent for verification.